The app reads several separate debug switches from the shared session singleton: some places check `debugMode`, others `isDebug`, `loggingEnabled` or `fileLogEnabled`. Turning diagnostics on or off for a build therefore means finding and setting several flags. Forgetting one leaves some classes silent or still logging, including the subscription, unsubscription and account-enquiry flows. I want one session-level switch that every class honours in the same way, so that a single setting turns all debug output on or off. Request results must not change either way.

Right now the subscription class reads `sessionData.getInstance().debugMode` in many places. It reads it at the top of `subscribe`, `unsubscribe`, `enquireAccount` and `cancel`, and again inside the worker threads that parse the XML responses, where it is held in locals such as `bDebug`. It also reads it inline before building the enquiry URL log string. Some of these locals, like `bDebugMode` in `cancel`, are never used, and several guarded blocks build a string and then throw it away. I am leaving that behaviour alone; this work is only about which switch gates them.

The underlying need is that the session object carries overlapping flags. Elsewhere the splash screen checks `isDebug`, the notification listener checks `loggingEnabled`, and the file logger in `AptvEngineUtils.log` checks `fileLogEnabled`. I plan to collapse these into one field, `debugEnabled`. I could keep `debugMode` as an alias or sync the old fields from the new one, but that keeps several names alive and lets them drift again. A single field gives one place to set diagnostics, and once the old names go, the compiler will point at any reader I missed.

So every reader in this class switches to `debugEnabled`, and the same swap runs through the EPG thread, `CacheManager`, the packages and OTP activities, the image cache and lazy loader, the notification listener, the splash listeners and the engine utils. One real behaviour change comes with it: file logging in `AptvEngineUtils` will now follow the unified switch rather than its own flag. Whoever enabled one flag without the others will now see more or less output than before. The declaration of the field on `sessionData`, its default value, and wherever it gets set at start-up still need a look, so the default stays off in release builds.

A test should pin down that `subscribe`, `unsubscribe` and `enquireAccount` deliver the same results to their listeners with the flag on and with it off. It should also check that `cancel` still just clears `active`. A compile across the project without the old field names confirms that no reader was left behind.